When a template banner ad is loaded more than once, each new load should replace the previous ad inside the banner's single container. It should not pile views up or try to attach the container to the banner a second time. Today reloading a banner is not reliable, which matters for games that refresh banners. The splash test also depends on an exact dismissal delay, which should not be pinned.

In OppoNativeTemplateBannerAd the container is kept in mNativeAdContainerSafety and reused across loads. When a load finishes, it takes mNativeResult.getAdView(), applies MATCH_PARENT by WRAP_CONTENT layout params and sets the height to 15.5% of the display height. The container still holds the view from the previous load and is probably still a child of the BannerAd. A second load therefore stacks ad views, or fails when it adds a container that already has a parent. The simplest fix is to empty the container and detach it from the banner before it is filled and added again. Creating a fresh container on each load would mean rewiring the references other code holds to the one container, so I avoid that.

The new test loads a banner three times and pins the result. The banner keeps exactly one child. The container holds one view, and it is not the original one. After measure and layout at 1000 px wide, the container height equals (int)(0.155F × height()). The splash test should wait a generous 60 seconds rather than assert the boundary around 3000 ms, because that exact timing is not what matters. Other tests change with this work too, for example SdkBridgeTest, which now waits on the adapter's loadedAd log line for the oppo banner before checking the attached view.